The name-entry screens in MenuCanvas build the displayed name, meaning the typed text plus a trailing underscore cursor while the cursor is shown, in three separate places. Each place uses throwaway local names like as, as1, as2, as3, as6 and as7. These names say nothing about what the arrays hold, so the three copies are hard to read and hard to compare. I want each copy to use names that say what the value is: the name as it will be displayed, and the temporary array that carries the cursor. Screen behaviour must stay exactly the same.

In the shared case for menus 23 and 24, the code starts from inputText. If isCursorHidden() returns false, it copies the text into a new array one slot longer and puts '_' in the last slot. It then passes that array as row 1 via addEntry. The same pattern appears twice more in the menu 35 branch. One copy is the carrier-specific path for "CNG", "SPR" and "NXT", where the result goes to row 2, or an empty array if the result is empty. The other copy is the general path, which also ends with menu.setSelectedIndex(0). Every copy uses numbered names such as as2/as3 and as6/as7, so a reader has to trace each array to learn that one is the name shown on screen and the other is just a scratch buffer for the cursor.

The cause is only naming. The logic already works. So I'll rename rather than restructure. In each copy, the displayed value becomes shownName and the buffer becomes withCursor. Each copy lives in its own block (the case braces, and the if and else branches of the carrier check), so reusing the same two names in all three blocks does not clash. Using the same names also makes the three copies visibly identical, which helps anyone comparing them later.

The obvious next step would be to pull the cursor-appending logic into a helper method. The triplication practically invites it. I'm holding back because that would change the class's structure, and the goal here is only readability with no change in behaviour. A rename inside existing blocks carries the least risk. A shared helper can come later as its own step.

I have to keep every rename consistent within its block. That covers the emptiness check on length in the carrier path (shownName.length != 0), the arraycopy arguments, the index length - 1 where the underscore goes, and the addEntry calls. Nothing else should move. The as4, as5 and as8 locals (passwordText and the getText(220, ...) titles) keep their current names, because this task covers only the name-with-cursor arrays. inputText is still what decides the tokens, so the token logic does not depend on the renamed local. That has to stay true, or an empty name with a visible cursor would start offering the skip token.

A test should pin down unchanged output. For menus 23, 24 and 35, the displayed name row should equal inputText when the cursor is hidden, and inputText followed by '_' when it is shown. inputText itself must never be modified. In the carrier path, an empty inputText with the cursor hidden should still produce an empty row 2. In the general path, the selected index should still be 0 after the build.